The images of text songs, from the {image} directive and the <img> tag, are described by a general box-style object. Its field names (position, alignment, xOffset, verticalSpace, drawMode) do not match the attributes people write, and the image segment holds it under the unclear name "box". Images should instead be described by a single image-specific description whose fields follow the directive attributes. Parsing, loading and layout should all use that description. Rendering has to stay exactly as it is: the same positions, offsets, spacing and overflow.

Right now `placeImage` in the layout engine receives a `BoxStyle` and reads `position`, `alignment`, `xOffset`, `yOffset`, `verticalSpace` and `drawMode` from it. It then builds a `PlacedImage`. `placeImageSpan` checks `iSpan.box.isDefinition()` to skip images that are only being defined. The logic itself is sound. Anchor 4 is an overlay, 1 is on the paper, and 2 and 3 are fixed at `lastCursorY`. Alignment 1 centres the image and 2 right-aligns it. A percent offset restarts from the base position instead of the aligned one. A negative offset on an absolute image counts back from the far edge. Vertical spacing pushes rows down and moves the ones that no longer fit into `source.overflowItems`. What is wrong is the vocabulary. A reader has to map `verticalSpace` to the spacing attribute and `xOffset` to x. The same style type probably serves other boxes, so image-only meanings sit on a general type.

I'm introducing a dedicated `ImageRequest` with `src`, `id`, `chord`, `anchor`, `align`, `x`, `y`, `width`, `height`, `border`, `spread`, the <img> short forms `w`, `h`, `dx`, `dy`, and `scaleX`/`scaleY`. `ImageSegment` holds it as `spec` and uses it in `loadImage`. In the engine the change is mostly mechanical: `placeImage` takes an `ImageRequest`, and every field read moves to the new name. The arithmetic stays untouched, including both percent branches, the `absPos && offset < 0` fallback to `posX`/`posY`, and the `spread` shift computed from `pageBottom - cursorY - height - textLineSpacing`.

One choice concerns the resolve methods. `ImageRequest` has its own `resolve()`, which copies the short forms into width, height and the offsets. If `Dimension` also kept a `resolve(...)` for turning a value into pixels, the two would be easy to confuse at call sites like `style.x.resolve(...)`. So I'm using `toPixels(available, scale, paint)` for the pixel conversion throughout. `ImageSegment.loadImage` already calls it. The `Dimension` class itself still needs a look to confirm the method carries that name there. The placed element also changes from `PlacedImage` to `BitmapOverlayElement`, and it receives `style.border` where it used to get `drawMode`. I need to check that its constructor parameter expects a `Dimension` border and draws it the same way.

While I'm in this file, the display flag `useCapo` becomes `enableCapo`, matching the rename on `DisplaySettings`. It appears in two places. One is the early return in chord transposition, which fires only when nothing is transposed, the capo is off and `source.lineCount` is 0. The other is the step-offset computation, which subtracts or adds `capo` depending on `AppFileTypes.invertCapo`. Both conditions keep their shape.

Beyond this file, everything that constructs or fills the old box style for images has to switch over: the {image} directive parser, the <img> tag handler, and any caller that parks a pending image in `settings.pendingImage`. The static `ImageRequest.current` probably replaces a shared offset holder used while setting images side by side, and those callers need checking. The renderer-side model renames such as `lyricsStyle.visible` are happening alongside and need to stay consistent.

Since the behaviour must not change, tests should compare placement before and after. An anchor-2 or anchor-3 image lands at `lastCursorY`. A centred absolute image sits at minus half its width. A percent x offset starts from `lineStartX`, or from `marginLeft` for anchor 2. A negative y on an absolute image measures from the bottom. A `spread` image advances `cursorY` by its height plus the spacing and pushes trailing rows to overflow. An image with both id and src is stored in `valueMap` and returns 0 from `placeImageSpan` without being drawn. Capo toggling should still shift chords as before.